SpokenMatchFragment, the spoken-practice matching question, has drifted out of line with the shared base fragment and helpers that its sibling fragments (input, blank, record) already use. It still imports the old JSON and toast utilities. It overrides state and viewModelClass in the old form. It also observes an error stream that the common error path no longer delivers. Bring it into line with the current BaseFragment contract and shared utilities, so the module builds and errors reach the screen. When answer validation fails, the continue button must become clickable again and the error message must show, as the other spoken fragments already do.

Right now SpokenMatchFragment keeps a private `state` field. It exposes that field through getState/setState overrides, and it overrides `viewModelClass` as a property. It imports JsonUtils and ToastUtil from com.zalravia.common.utils, and it watches `viewModel.errorData` so it can restore the continue button and toast `errorStr`. The sibling fragments now declare `override var state` and `override fun getViewModelClass()`. They use `unnamed.ToastUtils` and `unnamed.JsonUtils`, and they observe `viewModel.emptyPageLiveData` for failures. The base class has probably moved to that shape, so this fragment no longer lines up with it. I still need to check BaseFragment itself to confirm.

For `state` I want the smallest change that matches the base contract. A Kotlin `override var state` would clash with a private backing field that has the same name. So I rename the field to `stateValue` and give the override a getter and setter that forward to it. SpokenRecordFragment simply uses `override var state: Int = 1`, which is tidier. But the comment here says the field is returned and replaced through getState/setState and is not read anywhere else. Keeping the backing field, and its initial value of 1, leaves that behaviour and comment intact with very little churn. `viewModelClass` becomes a function override that returns `SpokenMatchViewModel::class.java`, the same form the record fragment uses.

The error path is the part that matters to users. If failures only come through `emptyPageLiveData`, then observing `errorData` leaves `tvContinue` unclickable after a validation error, and no message appears. So I switch the observer to `emptyPageLiveData` and keep the body unchanged apart from the switch to ToastUtils. It still makes the button clickable and toasts `it.errorStr`. That assumes the emitted type still has `errorStr`, which the blank fragment also relies on. The "题目信息异常" toast, shown when the English and Chinese option counts differ, switches to ToastUtils with the same text.

Other code that needs a look: SpokenMatchViewModel has to emit failures on `emptyPageLiveData`, and any lingering references to `errorData` or the old utils package must go. Tests should check three things. After a validation error the continue button is clickable and the error toast appears. `state` defaults to 1 and round-trips through the setter. Mismatched option counts still show the toast and stop setup early.